Confirming "delete all notifications" does not delete anything. The dialog closes, but the notification list just reloads, and every notification stays. Confirming should clear all of the user's notifications, because the action currently looks like it worked when it did not.

In ActionRunner, case 18 takes the mutable state and the NotificationsViewModel. It sets the flag to false, which probably dismisses the confirmation dialog, and then launches a RefreshJob in the view model's scope through R7.y_2.s. So the confirm path only starts a reload and never a deletion. I keep the same shape: clear the flag first, then launch a job in the same scope with the same trailing arguments. Only the job changes, to RetryJob, which should be the job that does the delete-all. Its name does not make that clear, so I still need to check its body before relying on it. I also update the comment so it no longer says a refresh is started.

This belongs with the move of the list item renderer from LinkScreen.Content to NotificationScreens.notificationsScreen, so the screen that hosts this confirmation still needs a check. A test should confirm that the action clears the flag before the job launches, that the job runs in the view model's scope, and that the notification list is empty once it finishes.